Deserializing a GradePoint whose input leaves out `kind` or `text` does not fail. It still builds an object with those required fields unset. A payload missing either field should fail with the library's usual missing-field error, so that bad data is caught when it is decoded.

At the end of `deserialize`, once `endStructure` runs, the serializer builds the object with `new GradePoint(i, kind, text, before, after)`. It passes along the presence bitmask `i` and does not check it. Nothing in this method enforces that `kind` and `text` were actually read, so a payload without them quietly yields an object with default or null values. I will add the check here: if the low two bits of `i` are not both set (`(i & 3) != 3`), call `PluginExceptionsKt.throwMissingFieldException(i, 3, elementDescriptor)`. That reuses the standard MissingFieldException path and names exactly which required fields are absent. `before` and `after` stay optional. I assume their bits are higher than the mask 3, but I still need to confirm that against the index each element gets in the descriptor.

The constructor call also changes to `GradePoint(kind, text, before, after)` without the mask. That assumes GradePoint has a matching four-argument constructor. It probably does, but I have to verify that, along with any other callers of the mask-taking form. Tests should cover four cases: a payload missing `kind` throws, a payload missing `text` throws, and the exception lists the missing field. A payload with only `kind` and `text` still decodes, with `before` and `after` left at their defaults.